Each call to check location settings while the location client is still disconnected registers another connection listener on the client. Repeated checks therefore pile up listeners, and when the client finally connects, the settings request runs once per earlier check, and some of those runs use stale requests. The check should run once on connect, using the most recent request.

Today checkLocationSettings stores the callbacks and builds a fresh anonymous ConnectionCallbacks whose onConnected calls requestSettings with the request captured from that call. connectAndRun calls connectionClient.addConnectionCallbacks every time the client is not connected, so a second check before the connection completes adds a second listener. On connect, each listener fires and issues its own settings request, one of them with an outdated request. The result callbacks already go only to the most recent listener, since this.callbacks is overwritten on each check, so the duplicate requests are pure waste and can give results out of order.

I'll register the connection listener only once, guarded by a flag, and have onConnected read the request from a field that each check updates. That way the single listener always acts on the latest request. Removing and re-adding listeners would also work, but that depends on the client's removal semantics, which I'd need to check. The connected path still calls onConnected directly, so it is unaffected. One edge to look at is whether reset or a disconnect should clear the flag. A test should call the check twice while disconnected, then trigger connect, and assert that requestSettings runs exactly once and uses the second request.